The trips list misbehaves in two ways. If loading the next page fails, the footer stays stuck in its loading state, and the next attempt skips the page that never arrived. And when the user leaves the trips screen and comes back, the data behind the list is cleared without the list being told, so what it shows and what it holds no longer match. Both should recover cleanly.

Today `TravelManager.onFailed` does nothing. A load-more has already advanced `mPID` by the time it fails, so the page number stays ahead of what the list holds, and neither `onRefreshComplete` nor `onLoadMoreComplete` is called on `mPrlv`. The footer never returns to its idle "加载更多 " state, and a retry would ask for the page after the missing one. The fix is to step `mPID` back by one, but only when it is above 1 so a failed first load cannot go below the first page, and then to end both the refresh and the load-more states when `mPrlv` is not null. Separately, the `TravelActivity` setup that clears `mList` (probably reached again on resume) empties the backing list but leaves the adapter unaware. Re-setting `mAdapter` on `prlv` right after the clear makes the list rebuild from the now-empty data instead of holding stale rows until the reload arrives.

For tests I need the activity controller rather than just the activity, so the trips setup returns an `ActivityController` and the existing helper takes `.get()` from it. One test loads the first 10 rows, triggers load-more while offline, waits for the footer to read "加载更多 " again, then clicks it online and expects more than 10 rows. The other pauses and resumes the screen, checks that the rows drawn equal what the list reports shown, and waits for 10 again.